Background persistence in the community event listener, and the same pattern across push, flag and other listeners, gets its scheduler from an opaque helper, `a_2.d()`. Readers can't tell which thread pool the work lands on. This work should clearly run on RxJava's standard I/O scheduler, consistently across the codebase.

Today `CommunityEventListener.processEvent` persists each `CommunityListDto` through `CommunityQueryPersister().persist(...)`. It subscribes on `a_2.d()`, logs errors via `AmityLog.e`, and fire-and-forgets the subscription. The name `a_2.d()` says nothing about what it returns. It probably resolves to the I/O scheduler, but that is unclear at the call site. The same call appears in the channel and comment listeners, `ChannelDeleted`, the flag entities, FCM and push registration, and the community use cases. I'll use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` everywhere. Persistence is disk-bound, so the I/O pool is the right home.

I'm doing it everywhere, not just here, so no call site still depends on the `nh` import. Whether anything else still uses `nh.a_2` needs a check. The `observeOn(Og.b_2.c())` calls are a separate matter, and I'm leaving them alone. Behaviour should not change if `a_2.d()` was already the I/O scheduler. A test should confirm that a community event still gets persisted and that errors still reach `AmityLog`.